The overdue-term code on a cuota balance is held as free text, even though it is always a number, "0" when there is none. Callers end up comparing and passing it around as a string. It should be carried as a numeric value, so code that reasons about term codes works with numbers and not text.

Today SaldoCuotaDTO keeps codigoPlazoVencido as a String. SaldosColocaciones fills it from column 8 of the balance query and substitutes "0" when that column is null. PrCodPla.getCodigoPlazoVencidoDiasCodigo takes it as a String and binds it straight into the CCODIGOPLAZO lookup when no band covers the days overdue. I am changing the field, getter and setter to Integer. The loader can then parse the column with Integer.valueOf, keeping the "0" default. PrCodPla takes an Integer and turns it back with String.valueOf only where the CCODIGOPLAZO parameter is bound, because that column is compared as text.

Parsing means any stored code that is not purely numeric now throws NumberFormatException at load time, so the column's contents need a look. Other callers of the getter, probably the posting code that sets codigoPlazoVencidoDB/CR on TranAutomatica as strings, must convert explicitly. A test should check that a null column gives 0 and that the fallback lookup still finds the row for the present code.